In the QR code generation background task, the failure branch stores the activity in a local variable named `obj2`. The name says nothing, which makes the error path harder to read and maintain. The variable should have a name that says what it holds, with behavior left exactly as it is.

When QR code generation yields no bitmap, the else branch copies `this.activity` into a `FragmentActivity` local called `obj2`. It then casts that local to `GenerateQRCodeActivity` twice, once to call `showError` and once to get the `errorGenerateQRCode` string. The meaningless name is the only problem. The logic is right: the error is shown, and `DialogUtil.dismissDialog()` still runs after either branch. I'm renaming the local to `activity`, which reads naturally and matches the field it copies. I could remove the local and cast `this.activity` directly, but a rename keeps the change minimal and carries no risk.

The new local shadows the field name. That is harmless here because the field is always reached through `this.activity`. I should still check that no other local named `activity` exists in the same scope that would clash. Nothing else needs to change. A test would confirm that a null bitmap still triggers `showError` with the generation-failure message.